The inquiry's government-id step passes the capture flow a hand-built id config: a single "id" type, front side only, with its overlay, capture settings and unknown class spelled out by hand. Id configs now also need an icon for the choice of ids and the parts an id is sent as. This default should be produced the same way as ids described by the provider, so the two cannot drift apart.

Right now `governmentIdInput` builds one `IdConfig` directly. It has type "id" and one `IdSideConfig` labelled "id_front" for `Side.Front`. That side uses the `GenericFront` overlay, a default `AutoCaptureConfig` and `ManualCaptureConfig(true, 0L)`. The class is `IdClass.Unknown`. `IdConfig` now also takes `icon` and `parts`, so this call no longer fits the constructor. Filling in icon and parts here would copy mapping logic that already exists for provider ids. Sides now resolve through `Side.fromKey`, classes through `IdClass.fromCode`, and icons through `toIcon`. So I describe the default as the provider would: an `Id` with class "id" that requires the front side's key. Then I convert it with the same conversion as provider ids, passing an empty string and 0L as its two extra arguments.

The conversion can return null, so I wrap the result in `listOfNotNull`. If it ever returns null, the step gets an empty list, and the choice screen has nothing to offer. A test should make sure the default yields exactly one config with type "id" and a front side. The class is probably `StateID` now, not Unknown, with the card icon. I still need to check whether the converted side keeps the "id_front" label, the generic front overlay and manual capture enabled, as before.